In the search view, the helpers that toggle the voice and clear buttons are named as if they manage search suggestions. That misleads anyone reading or extending the view. Rename them so their names match what they actually do. Visible behavior should stay exactly the same.

Right now updateSuggestionsForQuery reads binding.searchInput's current text into currentQuery. It ignores its argument. When the text is empty it shows the voice button, but only if MessageHelper.isVoiceSearchAvailable allows it, and hides the clear button. Any text reverses that. setSuggestionsVisible only sets the voice button's visibility. Neither method touches suggestions. The names suggest a suggestion list that this code never drives, and that invites wrong edits. I'll rename them to updateButtonsForQuery and setVoiceButtonVisibility. This is a pure rename, so logic, the unused parameter and the voice-availability check stay as they are.

Both methods are private, so the callers are inside this class. One is the text-change handler that currently calls updateSuggestionsForQuery(s). I still need to search the class, and probably related files, for any other references or comments that use the old names. A test should confirm that empty input shows the voice button only when voice search is available and hides clear, and that non-empty input hides voice and shows clear.